The birthday widget test that covers saving from the settings screen checks only that the entity is stored and that tapping the widget carries the new title. It never checks that the widget on the home screen is actually redrawn after saving. A save that stores the data but leaves the old picture on screen would still pass. The test should prove that the displayed widget image changes after a save, so a missing redraw is caught. The test class's private helpers also sit in the middle of the test methods and would read better grouped at the end.

Right now saveStoresTheEntityAndTheWidgetRedrawsWithIt places a BirthdayWidget and saves "Ann" with date 2000-01-02 through the settings activity. It then waits until row() reports the title and checks the stored date against cached(20). Last, it checks tappedTitle. Despite its name, nothing in the test looks at what the widget displays. The tap intent could be rebuilt by some path other than a redraw, and the row is read straight from the dao, so a save that skips updating the widget view would still pass.

The cheapest proof of a redraw is the bitmap the widget currently shows. I capture shown(id) before saving. The await condition then requires both that shown(id) is no longer the same instance and that the row title is "Ann". After the stored-date checks, before the tappedTitle check, I add assertNotSame(before, shown(id)). Reference identity is deliberate. Comparing pixels would be fragile and would also fail if the new image merely looked the same. A fresh bitmap object is what a new updateAppWidget produces, probably, assuming shown returns the bitmap from the latest RemoteViews applied for that id. I still need to check that shown does not cache the result or rebuild the bitmap on every call. If it rebuilt each time, the inequality would hold trivially and the test would prove nothing.

The await uses the same 250 limit as before. Because the redraw may land after the row is written, waiting on both conditions together avoids a race in which the title shows up first and the identity assertion then fails. The final assertNotSame repeats what the await already established. It stays as an explicit statement of intent and gives a clear failure message if await returns on timeout without throwing, which I should confirm.

Separately, I move the private helpers save, row, tappedTitle and updateBirthdayWidgets out from between test methods to after the last test, next to the other drawing helpers. Their bodies stay exactly as they are, so the move changes no behaviour and only makes the class easier to read. No production code changes. The point is that the test now pins down that a save leads to a redraw, not just to storage.